On the game detail page, when several packages of the same game are installed and no default package has been saved, tapping the download button silently launches the most recently installed one. The user never gets to choose. The tap should instead open the game-launch dialog, listing the installed packages newest first with the newest preselected, so the user can pick which one to start.

Today the download button's click interceptor in GameInfoActivity calls tryLaunchGame on the checker. As far as I can tell from its tail, that method honours a saved default package and otherwise calls PackageUtils.launchApp on packageNames.first(), the most recently installed candidate. GameLaunchDialog already exists for picking among packages, but the tap path never reaches it. I will add a separate entry point for the button, checkBeforeClick, rather than change tryLaunchGame. Other callers probably rely on tryLaunchGame's straight-launch behaviour, and reusing it for the zero- and one-package cases keeps that logic in one place.

The order of checks matters. With no detail data loaded yet, return false so the button behaves normally. Next, try the saved default via tryLaunchSavedGame. Then, with fewer than two installed packages, defer to tryLaunchGame. Only with two or more do I build the dialog entries from getInstalledPackagesByInstallTime. Each entry carries the label and icon from PackageManager and the game's icon URL, and only index 0 is marked selected. Then I show the dialog with gameDetail.gameId and return true. The interceptor in GameInfoActivity has to switch to the new method. Tests should pin down each branch: no detail, saved default installed, zero or one package, and two or more packages, where the dialog is shown and the newest entry is first and selected. Whether getApplicationInfo can fail on a package removed mid-tap still needs a look.